The match round screen no longer compiles now that the match item's left and right team fields can be null. Each row still needs to show both teams' logos and names as it did before, so the screen builds and renders again.

The adapter binding in MatchRoundActivity reads item.tLeft.sTeamLogo, item.tLeft.sTeamName and the same two fields on item.tRight directly. The model for the round item probably now declares tLeft and tRight as nullable types, which Kotlin rejects at these dereferences. Each of the four accesses needs to handle the nullable type so the code compiles again.

I am choosing the non-null assertion over safe calls with fallbacks. It keeps the binding identical to today's behaviour: logo into ImageLoader.display, name into the TextView. The risk is a NullPointerException in a row whose team is missing. A safe-call version would show blank names and no image instead. If the backend can really send rounds without a team, that is worth revisiting. A test should bind a row with both teams present and check that the logos and names appear as before. The other files that use the model probably need the same review.